Catalog notification templates, such as the approval one named ApproveIfAlreadyApproved, are supposed to stay out of sight while the catalog is not licensed. Today a signed-in administrator can still list them through the notification templates API, and can open one on the NotificationConfiguration.do page. The system's own in-process work must keep reading these templates, since it still sends those notifications. Signed-in clients, the administrator included, should not see them. The page should refuse such a template based on the module it actually belongs to, not on a guess made from its name.

Two things decide who sees a catalog template today. The first is `isSystemUserInAPI` in ServiceDeskUtil, which only compares the current user id with the system user. Any API call whose user resolves to the system user is treated as the system's own work and gets past the hold on catalog templates. That includes, probably, the administrator's own request when it runs under that id. The call cannot tell an in-process caller from a signed-in client who came in through the API.

The second is `getNotificationModule`, which the configuration page probably uses to decide whether a template may be opened. It only looks at the type name. A name starting with "po" or containing "purchase" maps to Purchase, "contract" maps to Contract, and "sw", "software" or "license" map to Software. Everything else falls to Asset. ApproveIfAlreadyApproved matches none of these, so it is treated as an Asset template, not an Approval one, and the page lets it through.

For the first problem, the current API request already records where it came from in `requestPolicy.fromClient`, and it is reachable through `APIContext`. I want system work to mean the system user and a request that is either absent or not from a client. A null request still has to count as system work, because background jobs run outside any API call. I prefer this to adding a separate exemption list of callers, which would drift. For the second problem, NotificationContent already carries a MODULE column. I read the first non-null MODULE for the type, ordered by NOTIFICATIONCONTENTID, and fall back to the name heuristic only when nothing is stored. That keeps existing Purchase, Contract, Software and Asset types working unchanged. Other callers of `isSystemUserInAPI` will behave differently for client requests made as the system user, and they still need a look.

In NotificationTest I add a catalog row for ApproveIfAlreadyApproved with MODULE 'Approval', inserting it only if absent so reruns stay clean. A helper builds a GET list request on the templates entity with search_fields on the type and a row_count of 100. It sets `fromClient`, places the request in `APIContext`, and removes it again in a finally block so later tests don't inherit it. In between it calls the entity handler, and afterwards it counts the notification_templates returned.

The test should pin down three things. A client listing returns 0. The same listing as system work returns 1, which shows the template is hidden rather than deleted or unreadable. Finally, after `SDTestServer.signIn("administrator")`, a GET of NotificationConfiguration.do for that type forwards to AuthError. I also reword the class comment to say it covers the catalog licence's hold on these templates.